The home module's city-picker test depends on tap and text helpers that live in the product module's test code, and another home test imports the same tap helper from there. Test helpers should come from one shared testing place instead. The city test also needs tightening. Its bus-event count should cover only picking a city, not whatever the home screen emits while it starts. When a wait times out, the failure should say what it was waiting for, such as the list of cities or the reloaded home, rather than a bare false from an assertion.

Right now theHomeAreaButtonPicksACityAndTheHomeReloadsWithIt starts a BusRecorder for event 10013 before it builds MainScreen. It idles the screen and taps the area button. Then a private pick helper checks the started intent, builds CityActivity, waits through screen.waitUntil, taps the city and returns the result intent, with teardown in a finally block. Only after that does the test check that recorder.events.size is 1. Finding the text goes through a local texts wrapper over com.ch999.product.shownTexts, and tapping goes through com.ch999.product.tapText. So the home tests reach into another module's test sources for basic helpers.

The count of 1 is fragile. The recorder is live during the whole home startup, with its repeated idles and the 2000 ms idle. If the home emits 10013 while it loads, the assertion would probably count it. The event I care about is the one fired when a city is chosen. So I want to start the recorder after the intent check and the pause of the main screen, just before the picker is built, and stop it right after the tap. The waits also have a weakness. A failing screen.waitUntil either silently leaves the picker assertion to fail on a missing city, or, wrapped in assertTrue, fails with no message. A wait that takes a description and fails with it, such as "the cities" or "the home of the picked city", explains itself.

I am inlining pick rather than keeping it. It had only one caller, and it hid the ordering that matters now: the recorder has to start inside it, but the count is checked outside it. Writing the steps in sequence makes the recorder window visible. It also lets me fold the city id and the event count into one pair assertion, 510100 to 1. I am dropping the finally block. If an assertion in the picker phase fails, the picker is not destroyed and the main screen is not resumed. That is acceptable because the test has failed anyway, but I should check that the @After teardown still copes with a paused screen. For now it visibly only stops ShopServer.

The helpers move to com.ch999.testing. That package needs tapText, a texts that takes a root view, and a described awaitUntil, and it probably has to be reachable from the home test source set. The other home test that imports com.ch999.product.tapText has to switch to the new import too. Any other callers of the product helpers still need a look before the old copies go away.

The test should still pin down several things. Tapping the area button starts CityActivity. The picker shows exactly 门店查询, 昆明 and 成都. Tapping 成都 finishes it with RESULT_OK and a result of 510100 and 成都. BaseInfo then holds city 510100. Exactly one 10013 event fires during the pick. After resume, the area reads 成都, Phone Y 256G shows 本地门店有货 and Phone X 128G stays 快递配送.